The push extras test never checks zone detection from a location fix. The test app keeps zones turned off, so the path that picks the nearest zone for a coordinate and updates the device's registration goes unexercised. We want the test app to enable zones, and we want a test proving that a fix in Beirut updates the stored registration zone to BEY.

At this point the test checks that the registration is stored with zone "CAI". It then sends an explicit APICalls.setZone with the unknown zone "XXX" and waits for a failure. Nothing exercises PushNotificationController.setMyzone, probably because the test app's IOC returns false from enableZone, so the launcher never fetches zones. I flip enableZone to true in AppPushIOC, which should make the launcher fetch the zone list and cache it.

The fetch is asynchronous. The test therefore first waits until RegistrationSharedPreference.getArrayList(app, "ZONES", Zone.class) is non-null. Only then does it call setMyzone with Beirut coordinates, 33.90 and 35.50. I put this after the "XXX" failure so the earlier CAI assertion stays untouched. The test then waits, rather than asserting once, until the first backend registration reports "BEY". That pins two things: nearest-zone selection picks a zone that contains the point, and the update actually reaches the backend. I still need to confirm that the fake backend's zone list includes BEY covering those coordinates.